The session bookkeeping in DataBaseManager leaks and mixes up connections. Closing one session can make another session report itself as disconnected. A session whose connection was closed gets a new entry, but its stale one is never dropped. When the connection limit is reached, the oldest session is evicted but its connection is never closed. Queries run without a session open a fresh connection on every call. Each session should map to exactly one live connection, evicted connections should really be closed, and sessionless queries should reuse one open connection.

The manager keeps three parallel lists indexed by position: sessionIds, dbConnections and connected. close(sessionId) removes the entry from the first two but only overwrites the flag at that position in connected. Every later flag ends up one index off, so closing "a" can leave "b" looking disconnected. close should remove from all three lists. In connect(sessionId), if the session exists but its connection is closed, the code appends a new entry while the old one stays behind. I will remove the stale entry at that index first, so each session has a single current connection. When the limit MAX_ALLOWED_CONNECTIONS is hit, entry 0 is dropped from the lists, but its Connection stays open on the server. It has to be closed before it is removed.

executeQuery and executeUpdate call connect() whenever con is not in dbConnections or its flag is false. A connection created without a session is never in the list, so every sessionless query reconnects and leaks the previous connection. I could register sessionless connections in the lists, but then they would count toward the limit and could be evicted. It is simpler to keep the existing check and also require that con be null or closed before reconnecting.

Tests should pin down several things. Closing one session must leave another reported as connected. Reconnecting a session whose connection was closed must return the same Connection on later calls. The oldest Connection must be closed once the maximum is reached. Two sessionless queries must share one Connection. Callers outside this class that rely on the old flag behaviour probably still need a look.